Sending a charged text or image message in a conversation falls back to points when the coin balance exactly equals the message price. It should spend the coins, since the comment says coins are used first. The error-code-3 confirm dialog call also has to follow the confirm-dialog helper's renamed method.

After FeeManager records the charge for chatRule.uid, the fragment updates its local copy of the balance. The comment says to deduct coins first and use points only when coins are short. But the check is chatRule.coin > chatRule.msgPrice, so a balance exactly equal to the price counts as short. Points get reduced, and the coins that should have been spent stay put. Changing it to >= matches the stated rule. I'm leaving the else branch alone: it still subtracts the full price from points. A test should pin down the equal case (coin equal to msgPrice leaves coin at zero and point untouched), and also check that coin below the price still charges points.

The dialog helper's methods are being renamed across the project. Other call sites move to names like showPayDialog and showDialog. Here the code-3 path calls UiHelper.getConfirmDialog().show(...), so it has to call showConfirmDialog with the same arguments, and acknowledging the dialog still finishes the activity. Any other callers of the old name probably still need a look.